PlayAnimView reads its custom attributes through a separate ResourceIds indirection rather than the app's generated resource class. The view should get its play_animation styleable straight from R, so the lookup is simpler and does not rely on that extra holder class.

In init, PlayAnimView calls obtainStyledAttributes with ResourceIds.Styleable.play_animation. It then treats attribute index 0 as the foreground and index 1 as the optional background drawable. R from com.ruiwei.media.music is already imported, so the styleable can come from R.styleable.play_animation directly. That lets me drop the ResourceIds import and go through one resource path instead of two. I don't want to keep the indirection in place, because it is a second place that has to stay in sync with the declared attributes.

The index meaning has to stay the same. The R.styleable.play_animation array should list its attributes in the same order the ResourceIds version did, so 0 is still the foreground and 1 the background. I need to check the attrs declaration to confirm that order. Other classes probably use ResourceIds too, and whether it can be removed entirely still needs a look. A test should inflate the view from XML with both drawables set and confirm each one lands in the right child.